When the downloaded HF.zip turns out not to be a zip (a truncated or garbage download, say), zipOuvre on it rightly fails with code 3. But after a good archive is downloaded to the same path, opening it again under the same archive name "HF" should simply work and later close cleanly. A retry must not be blocked by the earlier failure. Otherwise the sync cannot recover without restarting the app.

The current zipOuvre probably registers the archive name, or keeps a handle on the file, before it finds that the content is not a valid zip. The failure then leaves a stale entry under "HF". The next zipOuvre with that name may find the name already taken, or reuse a broken object, and fail even though the file is now fine. I want the failure path to leave nothing behind. The name should be recorded only once the zip has really opened, and anything opened on the way should be released on error. The file handle matters in particular, so the bad file can be overwritten or deleted. I could instead make zipOuvre silently replace an existing entry with the same name. I don't want that, because it would hide a real double open and leak the first archive.

The test writes "pas un zip" to HF.zip and expects 3 from zipOuvre. It then rewrites the same path as a real zip holding one entry and expects 0 from both zipOuvre and zipFerme on "HF". The class now runs under RobolectricTestRunner. That is probably because the error path reaches Android-dependent code, such as error message lookup. The existing extraction test still needs to pass under that runner.